The custom ratio dialog no longer lines up with the editor and the ratio panel, whose names and package have moved on. Entering a custom width and height should apply the ratio the same way picking a preset ratio does, so both paths behave alike.

Right now, when the user confirms a custom size, the dialog stores the new width and height on the RadioItem and writes the ratio through old names: item.ratio, radioListener.fragment, the fragment's ratio and callback fields, and setRatio on EditorFragment.EditorCallbackImpl imported from editor. The adapters now use aspectRatio, editorCallback and applyRatio on an EditorFragment in app.cutout.listeners. So the dialog needs to follow those names. Its listener's back-reference is probably now parent, which I still need to check in RadioItemListener.

I keep the behaviour as it is. The item and the RadioFragment always get the ratio. The editor gets it only when editorCallback is non-null. I keep the cast to EditorCallbackImpl, matching RadioAdapter and ScaleAdapter, rather than adding a method to EditorCallback. That would be cleaner, but it touches more code. The cast still fails for any other callback type.

A test should pin down these things. A confirmed custom size sets width, height and aspectRatio on the item and aspectRatio on the fragment. applyRatio is called once with that ratio when a callback exists. Nothing crashes when the callback is null.